The trips screen content holds the scaffold's content lambda in a local typed as the Compose runtime's internal ComposableLambda class. That ties this screen to an internal runtime package, which can change or become inaccessible when the Compose version moves. I want the screen to depend only on the plain function type that DriverScaffold accepts for its content. Both branches, the one with load-more and retry and the one with navigation actions, should keep rendering exactly as they do now, with the same remembered keys.

Inside the composable body of TripsScreenContent there are two branches. Each builds the content passed to DriverChromeKt.DriverScaffold by calling ComposableLambdaKt.rememberComposableLambda with its own numeric key: 395095575 for the branch that wraps a ComposeLambda carrying the screen params, onLoadMore, onRetry and profileState, and -445142315 for the branch that wraps a ScreenContent carrying the screen params, navActions and profileState. In both branches the result goes into a local declared as ComposableLambda, imported from androidx.compose.runtime.internal. The only reason that import exists is to name the type of these two locals.

That declaration is what I want to remove. The value is never used as a ComposableLambda. It is passed straight to DriverScaffold as the content argument, which is probably a three-argument function: some slot input, the composer, and the changed flags. A ComposableLambda should implement the FunctionN interfaces, so the same object can be held as a Function3 with no cast and no change in behaviour. I could wrap it in an adapter lambda or add a helper that hides the call. Both would add an allocation or an indirection to a hot composition path and could upset the remembered identity. Changing the declared type and swapping the import for kotlin.jvm.functions.Function3 is the smallest step that drops the internal dependency. It leaves the call to rememberComposableLambda in ComposableLambdaKt untouched.

The things that must not move are the keys, the tracked flag true, the 54 passed with the composer, and the trailing 384, 0, 24576, 0 arguments to DriverScaffold. Those govern how the lambda is remembered and how changes are tracked, and the two keys keep the branches' content apart. I still need to confirm that DriverScaffold's content parameter really is a Function3 and not some other arity. Otherwise the new local type would not line up with the call. I also want a quick search for any other use of the internal type in this file, since the import goes away entirely.

A test should render the trips screen through both branches. It should check that the content from ComposeLambda shows and responds to load-more and retry. It should also check that the ScreenContent branch shows and uses navActions. Recomposing with a changed profileState should update the content in place rather than rebuilding it from scratch.